On the home screen's gadget grid, pressing RIGHT on the last gadget of the last page may move the key focus off the gadgets, into the empty spot beside it or somewhere else. Focus should stop on that last gadget. FIRE should still open its tab, and the program should keep taking keys.

This is a test-only change to HomeJobTest. I need a key-navigation check at the end of the grid. The last gadget is "Yahoo", and it sits next to an empty place on the last row. The risk is that RIGHT lands on that empty place or jumps past the grid. The test uses the existing helpers: focus("Yahoo") to get there, then selection() to read the position before and after App.key(App.RIGHT), comparing the two arrays with Arrays.toString. Then FIRE must make HomeScreen current with selected key "9", which is probably Yahoo's tab key. It ends with toGrid() so later tests start from the grid.

One catch is that the ticker balloon shown with the grid takes key focus past the grid until it hides. So the test first waits until the "ticker" Container2 is no longer visible, then calls App.keyMode(). The test pins down three things: focus does not move on RIGHT, FIRE opens the right tab, and keys still work after that.